The revenue rank tab on the home screen (HomeRevenueRankFragment) does not build against the list adapter and widget APIs the project now uses. It calls adapter members with short, unclear names, and it passes the avatar frame's VIP flag and the user level in forms that no longer match the views. The sibling profit and spending rank fragments are being moved to the same named calls. The revenue tab should compile again and behave as it does now: error toast, empty and offline views, podium header for the top three, and item clicks opening the user.

Right now the fragment drives rankAdapter through members whose names say nothing. In context they are clear enough: w(view) sets the empty view, c = true keeps the header shown when there are no rows, x(view) adds the podium header, u() clears the rows, y(list) replaces the rows, h is the item-click listener and b is the backing data list. The fragment also passes vipFrame to setAvatarFrame and assigns userLevel as a property on the level views. None of these match the signatures the other rank fragments are moving to. Those use setEmptyView, headerWithEmptyEnable, addHeaderView, data, setList, setOnItemClickListener, an isVIP argument and setUserLevel(...).

The fix is to rename each call to its named BaseQuickAdapter or widget equivalent and leave the logic alone. I could add a thin wrapper on the adapter, or keep the short names and add aliases somewhere else. But the sibling fragments call the library names directly, so the same approach here keeps the three rank tabs consistent and readable. For clearing rows I use data.clear(), as the spending fragment does, and not a separate helper. That works because setList(list) always runs at the end of the success branch and refreshes the adapter.

The data flow stays as it is. On error the fragment works out a message, shows the empty view and toasts. On success with a non-empty ranks list it refills list, enables the header when the list is empty, removes the podium entries from the scrolling rows and adds the header built from the full resultData.ranks. If ranks is null or empty, it clears both the local list and the adapter data and shows the empty view. Both cases then end in setList(list), so the adapter always matches list. The offline check in refreshData keeps its early return after showing networkBadView.

The click listener moves from assigning h an OnItemClickListener to setOnItemClickListener with the same three-argument lambda. It reads the tapped row from rankAdapter.data[position] and casts it to UserRankData before calling gotoActivity. Because the header is separate from data, position should still index the rows and not the header, but that is worth confirming with the library's click handling.

In initViewModelObservable the method reference this::onNewProfitRankData probably no longer fits the type observeData gives the callback. So I wrap it in a lambda that casts the value to ResultState<*>. Whether onNewProfitRankData takes ResultState<*> or a more specific type still needs a look. If it is specific, the cast has to match it, the way HomeProfitRankFragment casts to ResultState<ProfitRankInfo>. The block and follow observers keep their method references. The three setFirst/Second/ThirdRankData helpers only change their isVIP argument name and their setUserLevel call. The score formatting, gender badge and VIP icon visibility stay the same.

A test should cover what each renamed call must keep doing. An error result shows the empty view and a toast. An empty or null ranks list leaves the adapter with no rows and shows the empty view. A full list keeps the header visible and leaves only the entries after the top three in the rows. Offline refresh shows the network view and starts no request. Tapping a row opens the matching UserRankData. The podium views should show the avatar frame with the VIP flag, the level and the score formatted with "#.##".